The course-detail data helper no longer builds against the shared study binder base class and the one-line label adapter, whose APIs have changed. The study-target header binder must still keep and expose its check listener, and the label row must still receive the RecyclerView's left and right edges, so course details render and respond as before.

Right now StudyTargetHeaderViewBinderV2 keeps a private `listener` field seeded from its constructor argument and overrides getListener() and setListener() from CommonBinders.BaseStudyTargetHeaderViewBinder. The base class now probably declares `listener` as an overridable property, so these function overrides no longer match anything and clash with the generated accessors. I will replace the field and both functions with a single `override var listener`, initialised from the constructor parameter. Callers going through the base type still read and write it, and it still stays nullable.

In the label binding, assigning `adapterLine.rvRightPos` and `rvLeftPos` as properties probably no longer resolves, because LabelAdapterOneLine seems to expose explicit setter functions now. I will call setRvRightPos and setRvLeftPos. Both calls stay inside `recyclerView.post`, since before the first layout both edges read 0. Other callers, such as AddCartCourseRecommendedRunnable, also move to the `totalItems` property and `helper.layout`. A test should check that a listener passed to the constructor comes back from the property and can be replaced, and that the adapter gets nonzero edges after layout.